The Robolectric tests repeat the same reflection boilerplate wherever they check that an interstitial ad was closed. GameTest and the category tests each reach into a fragment's private ad field and attach a listener by hand. The tests should share one way to watch an ad close, so the duplication goes away and future ad checks stay consistent.

Today GameTest's setup looks up GameFragment's private "endGame" field by reflection and casts it to InterstitialAd. It attaches an AdListener whose onAdClosed sets adShown[0], where adShown is a final array field created with the test. The category test does the same for AddCategory's "addCategory" field with its own local array. Both copies are nearly identical, so I want one static helper in CategoryJobsTest. Given a DialogFragment and a field name, it installs the listener and returns a fresh boolean array that flips to true on close. It reads the field through fragment.getClass(), so it works for either fragment, and I still need to confirm GameFragment is a DialogFragment. MainActivityTest's start() can likewise reuse CategoryJobsTest.idle() instead of idling the main looper itself.

In GameTest, adShown stops being a pre-initialised final field. It is assigned from the helper in setUp, and the imports for Field, InterstitialAd and AdListener go away. Returning a new array each time avoids shared state between tests. A test in each class should still prove the flag is false before the ad closes and true after.